Opening NotificationActivity from a notification or background context behaves wrongly: the intent's launch flags overwrite one another, so only the last one ends up applied. The activity should open as a single-top, clear-top, new-task launch, as the code plainly intends.

The launcher builds an Intent for NotificationActivity and calls addFlags for FLAG_ACTIVITY_SINGLE_TOP. Then it calls setFlags for FLAG_ACTIVITY_CLEAR_TOP and setFlags again for FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so each call discards what came before, and the intent leaves with only FLAG_ACTIVITY_NEW_TASK. The missing SINGLE_TOP and CLEAR_TOP probably explain duplicate instances stacking up, and why an existing instance is not reused. The fix is to use addFlags for all three, which ORs them in. Combining them into one setFlags call with a bitwise OR would also work. Matching the existing addFlags call is the smaller, clearer change.

Putting the entity in as a Serializable extra does not change. If an existing instance is now reused, it probably gets the new intent through onNewIntent, not onCreate, where the comment says the entity is read back. I still need to check how that path handles it. A test should check that the launched intent's flags contain all three values.